When a paged view is inflated next to a page indicator in its layout and nobody wires the two together in code, the indicator never shows the page count or the current page. The pager should pick up the sibling indicator automatically, so layouts work without extra setup.

Right now PagedView only updates a pageIndicator that something has explicitly assigned. If a layout puts a PageIndicator with the id page_indicator beside the pager and no code links them, pageIndicator stays null and the indicator shows nothing useful. The natural point to fix this is onAttachedToWindow: by then the view has a parent, so I can look up R.id.page_indicator in that parent. I only do this when pageIndicator is still null, so an indicator set from code keeps priority. I check that the parent is a ViewGroup and that the found view really is a PageIndicator, so a missing or different view is ignored.

Once I have the indicator I call updatePages with getPageCount(), currentPage and false, so it matches the present state without animating. This needs the R import from com.t.launcher.cool. One caveat: findViewById on the parent searches its whole subtree, so a nested page_indicator further down could be picked up. That probably needs a look. A test should pin down three things: a pager next to such an indicator gets it and shows the right count and position after attach, an indicator assigned beforehand is not replaced, and a parent without the id leaves things alone.